PackingActivity contains magic literals: a raw ARGB integer for the white toolbar title, and a bare notification id 7 passed to Alerts.cancel. They duplicate values defined elsewhere, silently break if those definitions change, and make the code harder to read. It should refer to the named values instead.

In PackingActivity the toolbar title colour is set with 0xFFFFFFFF.toInt(). When every RTS order is ticked as packed, the reminder is cleared with Alerts.cancel(this, 7). The 7 only works because it happens to equal the private PACK id inside Alerts. If anyone renumbers those ids, the packing reminder stops being cancelled and nothing flags it. The same cleanup is going on across the app: HandledReceiver cancels id 1, onboarding sets the same white title, and version strings are hard-coded. So I'm doing PackingActivity in the same style.

I'll make PACK (and NEW_ORDERS, for the receiver) non-private in Alerts and reference Alerts.PACK. I'll leave the other ids private rather than exposing the whole set. The title becomes Color.WHITE, which has the same value. The translucent subtitle colour 0xF2FFFFFF has no named equivalent, so it stays. I still need to check that android.graphics.Color is imported in this file. Behaviour must not change: ticking the last order still cancels the same notification id 7.